The watchlist result consumer and several activities show fragments and subscribe to RxJava through short, opaque identifiers such as `h.r.d.d`, `i`, `e` and `k.b.a0.f`. Their behaviour is hard to see. The code should use the real AndroidX fragment and RxJava API names so maintainers can read it, while showing the watchlist and closing the activity exactly as before.

Today `WatchlistResultConsumer` implements an interface called `f` from `k.b.a0`. When it gets true, it builds a `d` around the activity's support fragment manager. It then calls `i` with `content_frame`, a new `WatchlistFragment` and the class-name tag, and finishes with `e`. When it gets false, it calls `finish()`. The comment says this replaces the fragment in `content_frame` under a tag that can be found again. So I read `i` as `replace` and `e` as a plain `commit`. Most of the other activities follow the same shape, and one of them uses `f` where it means `commitAllowingStateLoss`. I keep that split so that none of them changes how it handles state loss.

I get the transaction from `beginTransaction()` rather than constructing one by hand, because that is the public API. The consumer implements `io.reactivex.functions.Consumer`. It stays raw, as before, since the method receives a Boolean that it casts. The same renaming has to happen in the other activities: `G` becomes `findFragmentByTag`, and the schedulers and Snackbar calls get their real names too. A test should check that true puts a `WatchlistFragment` in `content_frame`, findable by its class-name tag, and that false finishes the activity.